Touch handling across the app compares MotionEvent actions against bare integers such as 0, 1, 2 and 5. Readers can't tell which action each branch handles without comments or memorised codes. Every such check should read by its named action, with touch behaviour left unchanged.

In WheelScroller.handleTouchEvent, the switch on event.getAction() uses case 0 to record lastTouchY, force the scroller to finish and clear messages. It uses case 2 to compute the drag distance. After the switch, when the gesture detector does not consume the event, a check against 1 calls finishScroll. These numbers are down, move and up, but nothing in the code says so. Elsewhere in the project, comments were added to explain the digits, and they tend to drift. Replacing each literal with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP gives the same values, so dispatch is unchanged. This way I can drop those explanatory comments instead of adding a local constant table.

I keep the switch on getAction() rather than masking it. Masking would change how pointer events are handled, and this is meant to be a pure readability change. The same substitution applies across the other touch listeners, including ACTION_POINTER_DOWN where 5 appears under ACTION_MASK. A test should feed down, move and up events and check that lastTouchY is recorded, the scroll distance is reported, and finishScroll runs on up.